The download screen misbehaves in three ways. On a device with no mobile radio (or no Wi-Fi), a working connection is ignored and the "no internet" dialog appears anyway. After "Download Completed" appears, the screen still never turns off. And each file downloaded in a batch leaves its network and file streams open. Downloads should start whenever either connection is up, the screen should be allowed to sleep normally once the download finishes, and each file's streams should be closed before the next file begins.

The click handler gets the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager.getNetworkInfo` and only goes further when both are non-null, because of the `mNetwork != null & mMobile != null` test. `getNetworkInfo` returns null for a network type the device lacks. So on a Wi-Fi-only tablet the check fails and the user gets the no-internet dialog even when Wi-Fi is connected. Changing the outer test to "either non-null" alone is not enough, because the inner `mNetwork.isConnected() | mMobile.isConnected()` would then dereference the null one. I guard each side with its own null check inside the inner condition. Either connected network then starts `DownloadTask`, and a missing type simply counts as not connected.

In the download loop, each pass opens an input and an output stream and copies bytes in a while loop, but it never closes them. With several files in a batch, these handles build up and the last bytes written may not be flushed to disk. I close `output` and then `input` right after the copy loop and before the progress update, so each pass cleans up before the next one opens new streams.

In the post-execute path, the code calls `addFlags(FLAG_KEEP_SCREEN_ON)` next to the "Download Completed" dialog. It should be `clearFlags`, so the screen can sleep once the work is done. The flag is probably set when the download starts; I still need to check that.

Tests should cover three cases. A device with only Wi-Fi, and Wi-Fi connected, must start the download. After completion, the keep-screen-on flag must no longer be set. A multi-file run must finish with every file fully written.